The class that every HTTP call hands to HttpClient to parse responses is named GiftWallRequest. The name suggests one gift-wall feature, yet WeChat login, avatar lists, event reporting and settings switches all use it. It should be renamed everywhere so its name matches its general response-parsing role.

Right now each call site builds a GiftWallRequest with the expected result type, for example String or List plus String, and passes it to HttpClient.get or post. Here that covers the WeChat oauth2 access_token call in WXEntryActivity. The name misleads whoever reads these calls, because the object only describes how to parse the body into that type. I am doing a plain rename and leaving the constructor signatures alone, rather than adding a second class or an alias. Two names for one parser would keep the confusion alive, and a pure rename leaves behaviour untouched.

In this file I change only the import and the constructor call. The DESTROY lifecycle binding and the ResponseCallback<String> handling stay as they are. The class itself, the other Java and Kotlin callers (some use the diamond form), and any reflection or keep rules that mention the old name probably also need a look. A compile of all modules is the main check. A request test should confirm String responses still reach onSuccess or onNext.